The status and error plumbing in the audio cache service calls its key parameter "filename", but the value that travels through it is the source URI used to look items up in the cache map, the same key the download broadcasts call fromUri. The mismatch misleads anyone reading or wiring up listeners into passing a local path, which would silently match nothing. The naming across the status listener interface, the item setters and the error broadcast should say plainly that they take the source URI, without changing any behaviour, broadcast actions or extras.

Today the service's statusCallback, which implements AudioCache.StatusListener, takes a parameter named filename. It stamps lastChangeMillis, broadcasts BROADCAST_STATUS_CHANGE with the status name and that value under EXTRA_FILE, and forwards it to statusListener. The item setters setItemStatus, setItemValueAndStatus, setItemValue and setItemDownloaded all take a filename and pass it straight to currentMap. broadcastErrorMessage also takes a filename, which it broadcasts under EXTRA_FILE. Yet broadcastDeleted already calls its key fromUri, and the download progress receiver checks currentMap.contains(fromUri). So the map is keyed by the source URI, and "filename" is a misleading label for the same value.

The cause is plain naming drift. Some methods were written with "filename" in mind while the cache actually keys on the URI. setItemValue makes it worse, because its int argument is called networkStatus even though it simply feeds currentMap.setValue. That suggests a meaning the method does not enforce. I'll call it value, to match setItemValueAndStatus. In setItemStatus, the status argument is called value, which collides with that usage, so I'll rename it to status.

I could rename EXTRA_FILE, or add a separate extra for the URI, but that changes the broadcast contract that receivers probably depend on. The constant's name stays and only the parameter names change. In the same spirit I'll rename the StatusListener interface parameter to fromUri, so that implementers see the right meaning in their IDE. Java parameter names in an interface don't bind implementations, so no other implementer breaks. Still, it's worth a look at the other listener implementations and callers of these setters. They should actually be passing URIs and not paths, because any that pass a path would be a real bug that this renaming exposes rather than fixes.

In the progress receiver there's a local completedFile read from EXTRA_TO_PATH. It holds the destination path whether or not the download has finished, and it's used here to derive a display title by keeping the last path segment. Calling it completedFile implies a state check that doesn't happen, so newFile fits better. Its null handling stays as it is: the title remains empty when the extra is absent.

Nothing here should change runtime behaviour. A test should check that a status change still produces a BROADCAST_STATUS_CHANGE intent whose EXTRA_FILE equals the URI passed to the map, and that the same URI reaches statusListener. It should check that broadcastErrorMessage still puts the URI under EXTRA_FILE alongside the message. It should also check that the title derived from EXTRA_TO_PATH is still the last path segment, for example song.mp3 for /a/b/song.mp3. Each setter should be a no-op when currentMap is null, as it is now.